Binary values saved through the shared-preferences storage come back corrupted. Arbitrary bytes that are not valid UTF-8 are mangled on write, so getBytes returns something other than what putBytes stored. Stored byte arrays need to round-trip exactly, whatever their contents.

Right now putBytes turns the array into a string with String(bArr, Charsets.UTF_8) and stores it. getBytes reads that string back with value.toByteArray(). UTF-8 decoding is lossy for byte sequences that are not valid UTF-8, because invalid runs become replacement characters. So any non-text payload, such as a serialized blob or key material, is altered before it is stored. A text-preserving encoding fixes this. Base64 with NO_WRAP gives a compact single-line string that fits the existing putString/getString path, and decoding it returns the exact bytes. Hex would also work but doubles the size. The empty-string check in getBytes can stay, and an empty array still reads back as null, as it does today.

Values written in the old format will probably fail to decode or decode to garbage. I still need to check whether any existing callers persist bytes that must survive an upgrade; if they do, they need a fallback or a migration. A test should round-trip arrays that include invalid UTF-8 sequences and every byte value from 0 to 255, and confirm that the returned array is identical to the one stored.